Chat list rows and thread views bind their rich-text message field to a `RichView` type from the richeditor library. That does not match the `RichEditor` widget the holders and layouts are meant to use. The bindings should resolve `tv_text` and `tv_post` as `RichEditor` so binding succeeds and the rich-text setup calls work.

Right now `ChatAdapter$ChatHolder_ViewBinding` finds `R.id.tv_text` with `Utils.findRequiredView`, casts the view to `RichView.class`, and then wires up the `copyContent` long-press. The holder itself is moving to a `RichEditor tvText` field. Its setup code calls `loadCSS`, `setHtml`, `setEditorFontColor` and similar methods, and that only makes sense against the `RichEditor` API. If the binding keeps casting to `RichView`, it no longer agrees with the field type, and `castView` would probably fail or refuse to compile. So I'm switching the import and the class literal to `RichEditor`.

I'm leaving the rest of the binder alone. That includes the `findRequiredView` call, the `textView = view` assignment and the long-press comment. I'm not adding a new cast helper either, because the existing `Utils.castView` path already handles the type. The same swap is needed in `MyHolder_ViewBinding` and in the thread text and comment binders. The layout XML for `tv_text` probably needs checking too. A test should inflate a chat row and confirm that `tvText` binds as a `RichEditor` and that a long press still reaches `copyContent`.